An in-app message that is closed only because its screen went away (the app moves to the next activity) never comes back. It should show again over the next screen, up to the main screen, until the reader actually closes it. A message the reader closes, for example through the page's primary CLOSE action posted over the bridge, must stay closed and must not follow to the next activity. Otherwise messages are lost during routine navigation such as splash to onboarding to main.

Today `AppMessageController.dismiss()` always removes its entry from `ActivityLifecycleTracker.listeners`. `onActivityPaused` calls `onActivityDetached` on every listener while the paused activity is still recorded as current. So pausing the screen tears the message down and also unregisters the listener that could show it over the next activity. A close by the reader and a close caused by navigation end up in the same state, and the message cannot return.

I need `dismiss` to tell the two cases apart, and the simplest signal already exists: which activity is in front. In `onActivityPaused` I clear `current` before notifying listeners, because no activity is in front until the next one resumes. In `dismiss` I remove the listener only when the tracker's `currentActivity` is still the message's own activity. That holds when the reader closes the message on a live screen, but not after a pause. I also reset `attached` so the kept listener can attach again later. I prefer this to adding a separate reason flag to every caller of `dismiss`, because the tracker's state already carries the information. Other code that reads `current` now sees it as null between a pause and the next resume, so those readers probably need a look.

The test has to pin down the reader-closed path. I build the first activity through an `ActivityController` so I can pause it. On the bridge I first post `pageLoadCompleted`, then the primary CLOSE action. After that I pause, set up a new activity, idle the main looper, and assert that no WebView appears in its content view. The navigation path, where the message reappears over onboarding and then main, is covered by the `PushJob` test.